When the device is set to a time zone west of UTC, such as New York, choosing a birthday in the profile editor's date picker saves and shows the day before the one picked. The saved and displayed birthday should always be the day the user tapped, whatever the device time zone.

Right now `Birthday.parseToUtc` turns the stored "yyyy-MM-dd" string into local midnight. `BirthdayPickerImpl` then adds `TimeZone.getDefault().getOffset(currentBirthday)` so that `MaterialDatePicker` opens on the right day. But the picker hands back UTC midnight, and `parseFromUtc` and the date binding adapters format that value in the default zone. East of UTC, UTC midnight is still the same calendar day locally, so nothing looks wrong. West of UTC it falls on the previous evening, so the 20th is saved and shown as the 19th.

I could keep adjusting by the offset at each boundary, but that spreads zone and daylight-saving arithmetic across the code. Instead I'll treat the birthday millis as UTC midnight everywhere, since that is what the picker already takes and returns. Both `Birthday` functions will parse and format in UTC, the binding adapters will format dates in UTC, and the picker will get `currentBirthday` unchanged. The stored value is a date string, so saved data needs no migration. A test should set the default zone to America/New_York, pick the 20th, and check that the backend gets 1995-04-20 and the editor shows "Apr 20, 1995". The existing picking steps can move into a shared helper.